Several Robolectric view model tests each carry their own copy of a reflection-based proxy helper and build their dispatcher through the process-wide `StoreDispatcher.getInstance`, which probably lets dispatcher state leak between tests. The helper's nullable argument array also forces `!!` at every call site. I want one shared way to fake interfaces and to get a dispatcher that is new for each test. A related bug needs fixing too: the upload-image and report-image view models register and unregister as store listeners backwards, so they never hear store changes. That needs a covering test.

Today this test defines a private inline reified `proxy` that wraps `Proxy.newProxyInstance` and hands the answer lambda the method name and a nullable `Array<Any?>?`. Call sites like the `addListener` capture and the repository's fetched-id capture therefore write `args!![0]`. The snapshot test has the same helper copied in, and so does the same dispatcher setup: `StoreDispatcher.getInstance` with a no-op `ActionLogger` and a `Handler` on the main looper. A `getInstance` name suggests a cached singleton, so stores and actors registered in one test could still be attached in the next. I still need to check how it caches before deciding how a per-test dispatcher gets built.

I'm moving both helpers into a shared testing package, imported as `testing.proxy` and `testing.freshDispatcher`. The upload-image test I'm adding would otherwise be a third copy. The shared `proxy` should give the lambda a non-null array, with an empty array when reflection passes null for a no-arg method, so callers can index `args[0]` directly. Keeping the `(name, args)` lambda shape means existing tests only lose their `!!`. `freshDispatcher` has to really return a new instance each time, not the cached one. The Looper import stays here because the test still uses `shadowOf` on the main looper.

The real bug is in `UploadImagesViewModel` and `ReportImageViewModel`: `init` calls `removeListener` and `onCleared` calls `addListener`. Both need swapping. In `ReportImageViewModel`, `ImageStore` also becomes `PoiDetailsState` and `reasons` becomes `reportReasons`. The new upload test should show two things. While logged out, a submit only sets the login-required value to the request code and nothing is submitted. Once `isLoggedIn` turns true and a store change arrives, the pending images are submitted with their POI id. That only passes when the listener is registered in `init`.